The playlist manager service no longer builds against the shared playlist model, the audio service, or the local broadcast manager. Its calls to the playlist loader, the playlist builder, the audio service's playlist callbacks and the broadcast sender use names and fields those classes do not provide. The sibling playlist managers are being brought in line with the same API. This one needs the same treatment so the app compiles again. Loading, freshness checking, expanding, saving and the status broadcasts must keep behaving exactly as they do now.

Today this service drives the whole playlist lifecycle. It opens the saved file with the loader and skips out if the load was cancelled or broke. It compares the file's modification time against a maximum age, reads the playlist into memory when it is fresh enough and sets status FRESH. It expands the playlist through a PlaylistBuilder and then announces each step with a local broadcast. All of that logic is sound. What is wrong is the vocabulary. The broadcasts go through a method called `a`, which is unclear and matches nothing the broadcast manager offers. The loader is asked to `open`, to report `isInterrupted`, to expose `lastModifiedMillis` and to `readPlaylist`. The builder is given the playlist's `name` and an `artworkUrl`. The audio service is called through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`.

The shared Playlist class is what everything now compiles against. It describes a playlist with an `id` and a `title`, and the sibling managers already call the loader as `load`, `hasFailed`, `timestamp` and `getPlaylist`. They reach the audio service through `onPlaylistLoaded`, and send through `sendBroadcast` on a LocalBroadcastManager. So the fix is to rename the call sites here to that API, one for one, and leave the control flow alone. I could add compatibility aliases to the loader or builder so the old names keep working. But that splits the API in two for no gain, and the other managers have already moved. Renaming at the call sites is the smaller and clearer change.

The point that needs care is that each rename keeps its meaning. The early return after loading must still fire both for a cancelled loader and for one that did not succeed. Swapping `isInterrupted` for `hasFailed` is meant to cover the failure case, and the existing comment says the return leaves status unchanged. The age must still be measured from `curTimeMillis`, which is taken before the load starts, against the loader's timestamp. The condition must stay as it is: `maxAgeMillis <= 0` disables the check, and otherwise the age has to be non-negative and no more than the limit. A file dated in the future therefore still counts as stale. For the builder, the second constructor argument becomes the playlist's title. Title is also assigned to `builder.title` just after, so passing it twice is harmless. The artwork field moves to `imageUrl` on both sides.

The broadcast rename touches every send path. That covers the not-loaded report with status and filename, the loaded report with the playlist id, the expanded report, the saved report and the general status helper. None of the intent actions or extras change. The EXPANDED broadcast still goes out before saving starts, as the comment there requires.

Other things still need a look. The declared type of `broadcastManager` in this file, and how `onCreate` obtains it, probably have to become LocalBroadcastManager, as in one sibling. I need to check that AudioService really exposes `onPlaylistExpanded` alongside `onPlaylistLoaded`. The cancel paths in `onStartCommand` and `onDestroy` that poke the loader and builder may also use state-query names that changed in a sibling, so they need checking too.

A test should pin down the following. A cancelled or failed load returns without changing status. A file inside the age limit, or any file when the limit is zero or negative, loads, sets FRESH and reaches the audio service's loaded callback. A file older than the limit, or dated in the future, is not loaded. The expanded playlist carries the loaded title, author, description and image URL. Each broadcast arrives through the local broadcast manager with the same action and extras as before.